The BluetoothOffBaseBinding class refers to its layout by a hard-coded numeric resource id in its inflate and bind paths. That number is only correct for one particular build of the resource table. If layouts are added, removed or renamed, the id can silently point at a different layout or at none, and the binding breaks at runtime. The class should follow its layout by name, so it stays correct whenever resources change.

Right now both inflate overloads and the deprecated bind(View, Object) in BluetoothOffBaseBinding pass the literal 2131492982 as the layout id. The first two hand it to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, ...). Nothing at compile time ties that integer to the bluetooth_off_base layout. A resource rebuild can shift the value, and the code would then inflate or cast against the wrong view tree with no compiler warning. The fix is to use R.layout.bluetooth_off_base, which means importing com.bramevel.marshallbt.R. I prefer that to keeping a named constant in this class, because R is regenerated on every build and so always matches.

All three call sites have to change together. The bind path casts the result and expects the root view of this same layout, so a mismatch between inflate and bind would fail at that cast. Sibling bindings such as EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2 carry the same kind of literal and get the same treatment. Other bindings probably still need a look. A test should inflate BluetoothOffBaseBinding through each overload, then bind the resulting root. The root should be non-null and the button bound from bluetooth_off_base.